Several comments in the screen content classes run past the line-length limit the rest of the code keeps to, so they wrap badly and are harder to read. They should be reflowed to fit that limit, with their wording and meaning left exactly as they are.

In DataUsageScreenContent, the comment above the skip check in case 0 has lines that run too long. It explains that content is emitted unless the low two bits of the int argument equal 2 and getSkipping() returns true, and gives 6 & 3 = 2 and 7 & 3 = 3 as examples. The same kind of overlong comment sits beside the same check in the sibling screen content classes and in ScreenComposables. The text is correct and only the line breaks are the problem, so I keep every word and only move the breaks, pushing the overflow onto the next comment line. This fits the 100-column width the neighbouring comments already use.

I leave the condition, the DataUsageScreen call and the break untouched. Only comment text changes, so behaviour stays the same and there is nothing new to test. The check is that the code still compiles and that every reflowed line now fits the limit. I also make sure the arithmetic examples stay whole and in order.